When the static data response has no object-shaped results (for example null or an array), the handler either throws or leaves the caller stuck after onStart with no further callback. Callers need a definite failure notification so they can stop loading and react.

In handleStaticDataResult, the code converts response.getResults() to a JsonElement with Gson and calls getAsJsonObject() on it unconditionally. If the results are null, the tree is a JsonNull, and getAsJsonObject throws IllegalStateException. The same happens for an array or a primitive. The null check that follows suggests a null result was expected, but it can never be reached that way. So a caller either sees an exception or, as the existing comment admits, gets onStart and then nothing.

I'll guard the conversion with isJsonObject() and use null otherwise. When the object is missing and a callback is set, I'll call callback.onFailure(), and I'll update the comment to match. I prefer this to wrapping the code in try/catch because the guard states the real condition. The success path stays the same. A test should feed null, an array, and an object, check that onFailure or onSuccess fires once for each, and check that a null callback causes no crash.